The fragments open MymainActivity and HousemainActivity by passing bare numbers such as 110 and 280 as the "what" extra. Nobody can tell which screen a number selects, and a number can easily fall out of step with the receiving activity. Each launch should name its target screen clearly.

UsedCarFragment opens the used-car detail screen by putting 110 into the "what" extra for MymainActivity. Its search button puts 280 into the same extra for HousemainActivity, along with a share type of "VehicleMainActivity" and a keytype of 7. The receiving activities probably switch on "what" to pick a fragment, so each number is a hidden contract. The number 280 is repeated across the vehicle, life and business fragments. I want each target activity to own a named value for every screen it hosts, such as MymainActivity.USEDCARINFO and HousemainActivity.KEYWORD, and every caller to use that name.

A shared constants class is the other option. I prefer constants on the activity itself, because the value lives next to the switch that reads it. The values have to stay exactly 110 and 280, or navigation breaks silently. The sibling fragments and activities change in the same way. A test should launch each button and confirm the expected fragment opens.